In the method that unpacks a run of 7-bit groups into a packed byte array (masking off the continuation bit of each source byte), the bit-offset local is named decal0. The trailing zero suggests there is a decal1 or some other counterpart, but there isn't one. That makes the loop harder to read and review. Please give it a plain name that matches its comments, without changing what the method does.

The method fills the result from the end backwards. For each source byte from start + number - 1 down to start, decal0 holds the current bit offset from the end of the result, and it grows by 7 per group. When the offset is a multiple of 8, the masked group is assigned straight into the byte at result.length - (decal0 >> 3) - 1. Otherwise the group is ORed in, shifted left by decal0 % 8, and the high bits that spill over go into the byte before it, provided that index is not negative. The only problem is the name. decal0 is the only offset variable in the method, so the "0" points to a second offset that doesn't exist. The comment already calls it the bit offset.

I'm renaming it to decal everywhere it appears: the declaration, the mod-8 test, the four index expressions, the two shift amounts, the bound check and the increment. The comment that mentions it by name changes with it. I'm not touching the arithmetic, the masks or the order of the branches, and I'm not adding a helper for the repeated index expression. That would be a larger change than a rename needs. The variable is local, so no other code should need to change. Any existing tests for this method should still pass without edits. The behaviour worth pinning down is a case where the group count makes the bit offsets cross byte boundaries, compared byte for byte against the current output.